Our data binding classes compare and notify variable ids as bare integers such as 53, 16, 30, 60 and 25. When the generated id table is renumbered, these hardcoded values silently point at the wrong variable. Setting a binding variable or notifying its change should always refer to the intended property.

In DanTagBindingImpl, setVariable currently matches 53 for textA and 16 for isDan, and setIsDan calls notifyPropertyChanged(16). These numbers only mean anything relative to the generated BR class. If that class assigns different values, for example after a variable is added anywhere in the module, setVariable quietly returns without setting the right field, and listeners hear about the wrong property. Nothing fails to compile. I will import app.ui.password.BR and replace the literals with BR.textA and BR.isDan. Keeping the literals and adding a comment would not stop this drift.

The same change is needed in the other bindings that use 30 for model, 60 for url and 25 for itemName. Their comments that name these literal ids should probably be reworded too. A test should pass BR.textA and BR.isDan to setVariable and check that each value is set, and should check that setIsDan notifies BR.isDan.